When the community SDK is asked to show a short message from a background thread, the Toast is created on the wrong thread. Toasts need a looper, so this can crash or do nothing. Messages should appear reliably whichever thread asks for them.

Right now `Util.showMessage(Context, String)` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. The `int resId` overload does the same. Code that reports results from request or network threads probably calls these helpers off the main thread. A Toast made on a thread without a looper fails. The class already holds `sHandler`, bound to `Looper.getMainLooper()`, so the simplest fix is to check `Looper.myLooper()` against the main looper. If they differ, I post a Runnable that calls `showMessage` again on the main thread. Otherwise I show the toast at once, so callers already on the main thread see no change in timing.

Rather than duplicating that logic in the resource-id overload, I resolve the string with `context.getString(resId)` and delegate to the String version. The context and message parameters become final so the Runnable can capture them. Callers should pass a context that is still valid when the post runs; the application context is probably fine. A test should trigger a message from a worker thread, idle the main looper, and check that `ShadowToast.getTextOfLatestToast()` holds the expected text.